Screens that list videos, such as the search tabs, cannot show which videos the user has already saved as favorites. Each caller would have to query the favorites store itself, and the shared Realm lookup helper returns an untyped object that every caller must cast. We want one shared way to bring a list of videos in line with the stored favorites, reporting only the videos whose liked state actually changed. We also want typed single-object lookups and simple access to the Realm, so the list models built on top of this stay short.

Today the shared helper `findFirstEqualTo` takes a raw `Class` and returns `Object`, so every caller has to cast the result of `realm.where(clazz).equalTo(field, value).findFirst()`. I can make it generic over `E extends RealmModel` and take a `Class<E>`. `realm.where` then yields a typed query and `findFirst` returns `E`. Callers that still cast only gain a redundant cast. Callers that pass a raw class may get an unchecked warning, which is worth checking. I also want a `findFirst` name that just delegates to it, so newer code reads naturally.

For Realm access I need two distinct things, and I want the names to make the difference plain. `getRealm` returns whatever `RealmHelper.get().getRealm()` holds for the calling thread. Per its contract that is null while `RealmHelper.init` runs, so callers must not own or close it. `openRealm` opens a fresh reference through `Realm.getDefaultInstance()`, and the caller has to close it.

The main need is syncing liked flags. I am writing `filterFavoriteItems` as an `Observable.create` that opens its own default Realm rather than reusing the helper's instance. The subscription will probably run on a worker scheduler, and Realm instances are bound to their thread. The instance is closed in a `finally` block, so an exception thrown by a query closes the Realm and then reaches the emitter as an error. For each video I pick the section, or the video chapter when the section is empty. I count `FavoriteItem` rows whose `itemId` equals the id passed through `AppUtils.clearId` and then `clearIdFromTheory`, whose `videoId` equals `getLikedVideoId()`, and whose section equals that value or whose section is empty and chapter equals it. That last grouping matches favorites stored without a section. Using `count() > 0` avoids building a result object for each video.

Edge cases need care. If the id, the liked video id or the resolved chapter is empty, the video counts as not liked. A video that was flagged liked earlier but lacks those fields is therefore switched off and reported as changed. Only videos whose flag actually flips are mutated in place and emitted, so the adapter can refresh just those rows. An empty input emits an empty list and completes.

A few small `StringBuilder` helpers go into the same class for code that builds keys and labels: `appendString`, `newBuilderQuad`, `appendAndBuild` and `appendAndToString`. The search model hierarchy is also opening up its members (`isPullToRefresh`, `createList`, `getListJoints`) and renaming `dataManager2` to `dataManager`. Subclasses are probably where these helpers get called, and the rename means every reference to the old field name still needs a look. The new imports of `FavoriteItem`, `VideoItem`, `AppUtils`, `TextUtils`, `Observable`, `RealmModel` and `ArrayList` have to be added.

A test should store favorites with and without a section and check three things. A video whose section matches is liked. A video with no section matches through its chapter when the stored favorite's section is empty. A video with empty identifiers ends up unliked. It should also confirm that only videos whose flag flipped are emitted, that the flags on the passed objects are updated, and that the typed `findFirstEqualTo` returns the stored object, or null when nothing matches.